The platform view no longer lines up with the classes it calls, which are being renamed across the project. The recommend-icon cache key should follow the entry's icon rather than its version code. Launch warnings must still appear, and the multimedia panel needs a shared place to remember the last media uploaded for each transfer type.

Today `loadItemIcon` builds its cache key from the package name, `getVersionCode()` and the summary. The key then changes with the app version even when the icon is the same, and it stays the same when only the icon changes. I will key on `getIconResId()` instead, since the key is meant to name an image. When a launch is blocked, the code bumps `pendingLaunchCount` and calls `VibrationToggle.getInstance(context).showDialog()`. That dialog is the warning, so I will point the call at `showWarningDialog()`, which probably fits what the toggle now offers. I still need to check that it shows the same thing.

For the multimedia panel I will add a public static `SparseArray` of `SogouMedia` on `PlatformView`, keyed by transfer type. A static field keeps one entry per type, even across view instances, without a new holder class. The panel code that writes to and reads from it still has to be updated. A test should check that two entries whose icon ids differ get different keys, and that a blocked launch still raises the count and shows the warning.